The view holder in WeiboAdapter spells its text field for the post body as "contant", and so does the one in HostInfoAdapter. The misspelling makes the code harder to read and search. Both holders should use the correct spelling "content" so the naming is consistent and clear.

WeiboAdapter's ViewHolder has a public TextView called contant. getView fills it from R.id.weibocontant and sets its text from getContent() on each item. HostInfoAdapter has its own ViewHolder with the same misspelled field, filled from R.id.zixun_content with getItemBrief(). This is a pure rename. Only the Java field name changes, and getView keeps binding the same view to the same data in both adapters. I am leaving the layout id weibocontant alone. Renaming a resource id means changing the layout XML and every reference to it, and that is a separate, wider change than tidying a field name.

Each field is public inside a static nested class, so code outside the adapters could in principle use it. I still need to search the project for other references to contant before renaming. Whatever I find has to change in the same step, or the build breaks. There is no new behaviour to test. A clean compile, and item rows still showing their text, is enough.